The share helper still depends on an outside toast library (ToastUtil from lib.common.toast.utils), while the rest of the app is moving to a single in-app toast helper. Toasts should look and behave the same everywhere, and the helper should drop that dependency. Also, the WeChat mini-program share sends the cover bitmap as a plain byte conversion with no size bound. A large cover can exceed what WeChat accepts for a thumbnail, so the share can fail. The thumbnail should be kept small enough to send.

ShareHelper has two toasts. One tells the user to install WeChat when isWXAppInstalled is false. The other shows weixin_version_warning when wxAppSupportAPI is below TIMELINE_SUPPORTED_SDK_INT for a timeline share. Both call ToastUtil.showToast from an external package. The app's own ToastUtil offers show(String) and show(int). It posts to the main looper, so calling it from a non-UI callback is fine. I drop the external import and switch both calls to show. I still need to check that ToastUtil resolves to the app's class, probably through the same package or another import in this file. The other call sites (WXEntryActivity, WheelSurfUI and the rest) are being moved the same way. WXEntryActivity now calls ShareHelper.WxShareTools.getWxApi(), so the companion object here has to expose that name.

In the mini-program path, thumbData currently comes from BitmapUtils.toByteArray(bitmap!!), which has no size bound. I want a compression helper that takes a limit, called with 128. That is probably meant as WeChat's thumbnail cap in KB, and I need to confirm the unit when I write the helper. Compressing here is better than resizing at load time, because loadImageAndShare also feeds other share types.

A test should check that a large bitmap comes back under the limit and a small one is passed through intact. It should also check that both toast paths still show their messages.